The floating button keeps two timers, `timer` and `timer2`. The name `timer2` does not say what it is for. That timer is the one that slides the button half off the left edge at reduced opacity, a few seconds after it docks there. Rename it so that its job is clear at every place it is created, scheduled or cancelled. Behaviour must stay exactly as it is today.

The class has two Timer fields. `timer` drives the movement. `timer2` is only created when the button settles at x == 0 and `isAnim` is set. It schedules a task with a 3000 ms delay and a 1000 ms period. That task posts an animation moving the button to minus half its width at 0.7 alpha over 1200 ms, then cancels its own timer, so it fires only once. On touch down, both timers are cancelled and the button animates back to x 0 at full alpha. Nothing in the name `timer2` shows any of this, and it sits next to `timer`, so a reader has to trace the schedule call to learn what it does. I'm calling it `fadeTimer` because it fades and tucks the button after idle time.

This is a pure rename. Every null check, cancel, construction and schedule call has to use the new name, including the self-cancel inside `run()`, which reads the field rather than a captured local. The field is private, so the change should stay inside this class, though a quick search for other references costs nothing. There is no logic change. A test, if any, would check that a touch down after the delayed tuck still cancels the pending fade and restores full opacity, the same as before.